The search request classes — movie, movie showtime, theater, weather, venue performances and others — still send their entry/exit API trace records through the old NBI event logger in the common internal package. API-call tracing is meant to run through the shared segment logger instead, so these classes need to use it. That way all traced API calls end up in one logging path. The trace records themselves must stay the same: code 0 on entry, code 1 on exit, the same method-name strings, and the in-progress status on the exit record of isRequestInProgress. They must still be written only when tracing is enabled.

Today MovieSearchRequest brackets cancelRequest, isRequestInProgress and startRequest with calls to NbiEventLogger.logApiCall. Each call passes a byte of 0 before the operation and 1 after it, a method-name string, and an extra detail string. The detail is empty except on the exit of isRequestInProgress, where it carries the status. Every call is guarded by LtkConstants.apiTraceEnabled. WeatherSearchRequest follows the same pattern but guards on LtkConstants.LOGGING_ENABLED. The need is not a bug in these methods. It is that tracing should go through tellanex.SegmentLogger, whose logNbiApiCall takes the same three arguments.

The cleanest approach is a straight substitution. I swap the import for tellanex.SegmentLogger and replace each logApiCall with SegmentLogger.logNbiApiCall, keeping the arguments byte-for-byte. I considered wrapping the old NbiEventLogger so it forwards to the segment logger, and leaving callers alone. That would keep two entry points alive and hide where tracing really goes, so I'll change the call sites directly. I'll leave the guards exactly as they are, including Weather's use of LOGGING_ENABLED rather than apiTraceEnabled. Unifying those is a separate question, and changing it here would alter when traces fire.

The order of operations has to stay as it is. The entry record is written before searchOperation.cancel(), isInProgress() or execute(), and the exit record after. If execute throws, no exit record is written, and that stays true. The status string is built with "" + status, so the output text doesn't change. The same edit has to be made in MovieShowtimeSearchRequest, TheaterSearchRequest, WeatherSearchRequest and VenuePerformancesSearchRequest, plus any other caller of NbiEventLogger. I still need to search the project to find them all and to decide whether NbiEventLogger can then go.

A test should enable the trace flag, call each of the three methods, and check that SegmentLogger receives exactly two records per call. These are code 0 then code 1, with the expected method name, and the status as the detail on the exit of isRequestInProgress. With the flag off, it should check that nothing is logged and the underlying operation still runs.